The method in DevicePanelLayout that sets the bottom margin of the panel's scroll view keeps that margin in a local variable named just "n". This makes the logic harder to read and review. Give it a descriptive name, part of a wider cleanup of cryptic local and parameter names, with behaviour left exactly as it is.

The method takes the LinearLayout.LayoutParams of nestedScrollView and computes a margin into a local int called n. That value is set to R.dimen.add_panel_content_bottom in two cases: when the device is not in gesture navigation mode, or when it is a foldable that should not use the phone layout. Otherwise it stays 0. The value is then written to layoutParams.bottomMargin. The name n says nothing about what the value is for. Renaming it to bottomMargin matches the field it feeds.

I am only renaming the variable. The two branches stay separate and keep their order, and the conditions and the dimension lookup stay the same. I could merge the two branches, since both assign the same dimension, but that goes beyond a naming cleanup. The variable is local, so nothing outside the method changes. A test, if any, should check that the resulting bottomMargin is unchanged in the gesture-nav, non-gesture-nav, and foldable cases.